Every string lookup in the loaders and repositories uses a wordy call style. Each text is fetched through a top-level getter function that takes a holder instance, such as getForestFire(DefaultHolder.instance) or getOrderTitle(SharedHolder.instance). This is noisy to read and write. The generated resource accessors should instead be readable directly from the holder, as in DefaultHolder.forestFire. Every call site across the app should move to this style so the code stays consistent.

Today ForestFireLoader imports getForestFire, getNewConsultation and getEditConsultation from resources, and getOrderTitle from sharedresources. It passes DefaultHolder.instance or SharedHolder.instance into each getter before handing the result to remoteSource.query. The accessors are probably now exposed as extension properties on the holders themselves, like resources.forestFire on DefaultHolder. That would let a call read as remoteSource.query(DefaultHolder.forestFire). I could keep thin getter wrappers for compatibility, but that would leave two styles side by side, so I'd rather switch every call site.

This is a mechanical change. In this file I swap the imports for the property names and rewrite the four lookups. The branch on feature.info.isNew still picks new versus edit consultation text, and the icon choice and the odd orgNum/orderTitle field mapping stay as they are. The same rewrite has to reach KeyFiguresDetailRepository, LoginUiModelLoader, VolumeReportBuilder and the other consumers. Some of those import from a shared package rather than sharedresources, so I need to check each import path. No behaviour should change. The compiler is the main check, and existing tests asserting the loaded titles and texts should pass unchanged.